The desktop/window layer is hard to read and its names mislead. The method that delivers key events to the active window is called as if it handled pointer taps. The window hooks for key events and for the event-type notification carry each other's names. A window's title is stored in a field called "style". The method that makes a window modal is called "close", though nothing is closed. On top of that there are bare font and anchor numbers, cryptic locals and aliases of `this`. Please make the names say what the code does, with no change in behaviour.

Right now `Desktop.dispatchPointer(x, y)` is what `BackgroundThread` calls for event kind 1. It forwards to `activeWindow.onTap(x, y)` and then to `actionListener.onKey(activeWindow, x, y)`. The listener method is already called `onKey`, and `GameCanvas` overrides the two-int `onTap` only to store `pendingKey` when `type == 1`. So this is the key path and its arguments are a type and a key code, not coordinates. The reverse mix-up happens in the other dispatch branch, where the desktop passes just the event type to `activeWindow.onKeyEvent(type)`. `Window.style` holds a `LocalizedText` that `openWindow` fills with the window name, so it is a title. `Window.close()` sets `modal` and starts the animator, and its own comment says it does not remove the window.

The fix is a rename, and the cost is that the two hooks swap names. `Window.onTap(int, int)` becomes `onKeyEvent(int type, int key)` and `Window.onKeyEvent(int)` becomes `onTap(int type)`. The two versions differ in arity, so Java treats them as separate overloads. A subclass left on the old name would still compile but would quietly stop overriding. So `GameCanvas`, `GameCanvasPage` (which calls `super` and compares focus indexes) and any other subclass must all be updated at once, together with the `BackgroundThread` call site. I will search the project for every override and caller of both signatures, and for every use of `style` and `close()`, before I call this done. `GameCanvas.playTransition` calls `close()` and becomes `showModal()`.

I could keep the old names and just add comments. I won't, because the listener is already named `onKey` and the comment there still calls it the window's click listener. The names themselves are the defect. Adding forwarding aliases would keep the ambiguous overloads alive, so a clean rename is better.

Inside `Desktop` the rest is tidy-up. I will drop the `desktop = this`, `screen2`, `screen3`, `win2` and `i = uniV` aliases, and the no-op `screen=screen2; desktop=this;` in the splash branch. The unclear names `uhs`/`ghs` become `screenAspect`/`viewAspect`, `sd` becomes `ceil`, and `phh` becomes `height`. `Font.getFont(64,0,8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, and the anchor `20` becomes `TOP | LEFT`. These are the same MIDP values, so behaviour does not change.

Two spots need care. In `paintScreen` a local `paused` shadows the field, so its initialiser must read `this.paused`. In `sizeChanged` the parameters become `width`/`height`, and I need to check they shadow nothing that the body relies on. The `synchronized (this)` blocks and `wait`/`notify` must still lock the same monitor, which they do because `desktop` was always `this`. `scaleToView` and `unscale` keep the `0x10000` fast path and the rounding exactly as they are.

Tests should fix the behaviour in place. A kind-1 key event with type 1 should set `pendingKey` in `GameCanvas`. A subclass's key override should actually fire, which catches a missed rename. `openWindow` should put the name into `title` and should not re-apply it for an already registered window. `playTransition` should leave the window modal and still registered. For `scaleCeil`, a scale of 98304 (1.5) should give 2 and exactly 1.25 should give 1. `setRealSize(240, 300)` should report height 320, and `(320, 220)` should give 240. Letterbox fitting should match for equal, wider and taller aspect ratios.